Sticker ImageViews that get recycled, for example in a scrolling list, sometimes flash or keep the wrong sticker's placeholder. A canceled load can still push a "waiting for download" or error placeholder into a view that now belongs to another sticker. A READY check on missing metadata can also crash. Canceled loads should leave the view alone, and a missing meta should show the status placeholder instead of crashing.

Today cancelPotentialWork only sets mCanceled on the old StickerTask. Its comment says only the onStickerReady paths honour that flag. onStickerWaitingForDownload and onStickerError still call setImageBitmap(imageView, null, meta) whenever the weak reference is alive. With view recycling, a stale task's late download or error callback therefore overwrites whatever the new task has put into the same ImageView. The fix is to add !mCanceled to both view updates, so all three callbacks behave alike. In onStickerError I only gate the view update. Whatever runs before it in that method stays as it is. The comment in cancelPotentialWork also needs rewording, since it currently documents the inconsistency.

Separately, in onStickerReady, when no AnimationDrawable is prepared, the code reads meta.stickerStatus without checking for null. A null meta should take the placeholder branch, which passes meta straight to setImageBitmap. That means setImageBitmap has to tolerate a null meta, and I still need to check that it does. A test should cancel a task, then fire onStickerWaitingForDownload and onStickerError, and assert the ImageView's drawable is unchanged. It should also assert that a non-canceled task still shows the placeholder, and that onStickerReady with a null animation and a null meta does not throw.